On a post's detail screen, the follow button never appears, even when the post was written by someone other than the signed-in user. It should show for other authors' posts and stay hidden only on my own, so readers can follow authors directly from a post.

In PubMeDetailActivity, once the detail data loads, the code decides whether to show pub_me_detail_iv_follow by checking whether data.userId equals data.user?.id. Both values describe the post's author, so for any normal post they probably match. The button is then set to GONE whenever the two match, and it is never compared with the viewer at all. What I actually want is to compare the author's id, data.user?.id, with the activity's userId, which is probably the signed-in user's id. I still need to confirm where that field is filled in. If user is null, the comparison is false and the button shows. That seems acceptable, because the follow-icon state just above already handles that data.

For the test, I add a case to PublishScreensTest. It signs in, launches the detail screen for post "1" with slug "sam", waits until the title reads "My spring haul", and then asserts that the follow icon is VISIBLE. This relies on that post's author being someone other than the signed-in user. The case pins down the bug directly, since the old check would have hidden the icon.